The sign-up screen's click listener still calls the view model's old `sendEvent` entry point for the back, retry and cancel buttons. Other screens are moving those UI actions onto their view models' newer dispatch methods. The sign-up screen should use the current method for all three actions, so the back, retry and cancel buttons keep reaching the view model and this screen stays in line with the rest of the sign-up flow.

Right now the listener switches on the action id. For three of the cases it checks that the fragment is non-null with `Intrinsics.checkNotNullParameter` under the name "this$0". It then casts `getViewModel()` to `SignUpViewModel` and calls `sendEvent` with one of three singletons: `NavigateBackAction.INSTANCE`, `SignUpViewModel.SignUpRetried.INSTANCE` or `SignUpViewModel.SignUpCancelled.INSTANCE`. The sibling sign-up listeners for the email and other-options screens switch to `send`, so that is probably the method `SignUpViewModel` exposes now. Other screens use `onAction`, `submitAction` or `sendAction` instead. I won't pick one of those just because it looks more general. I still need to confirm that `send` exists on `SignUpViewModel` or its base class and accepts these action types.

The change is only the method name. The null check, the cast, the early returns and the objects passed all stay the same. Case 2 doesn't call `sendEvent` in the lines I'm touching, so I'm leaving it alone. A test should click each of the three buttons and check that the view model receives the matching singleton through `send`, and that a null fragment still fails the check before the view model is touched.